The notification settings screen inflates its layout through an unclear helper, `g_2.e` from `b.k`, not through the standard data-binding entry point the other screens use. The screen should bind its layout and view model the usual way, so it stays readable and builds like its siblings.

In `onCreate`, the `NotificationSettings` activity sets `mBinding` by calling `g_2.e(this, R.layout.mvvm_notification_settings)`, imported from `b.k`. From the call site and the typed binding it returns, it looks like a set-content-view-and-bind call, but the name is unclear. It ties this screen to a helper the other screens don't use. The new settings, report-abuse and communication screens all call `DataBindingUtil.setContentView` with their layout. I'll do the same here and replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil`.

I prefer this to wrapping or keeping the helper: `DataBindingUtil` is the supported API and gives the same typed binding to assign to `mBinding`. The lines after it, setting `viewModel`, adding the observer and setting the title, stay as they are. I still need to check whether anything else in the project imports `b.k.g_2`, and not delete it blindly. A test should launch the activity and check that the layout inflates, the binding's view model is `mHomeModel`, and the toggles still reach `onCheckedChanged`.